The popup's private helper that forwards the chosen type to the selection listener should be renamed so its name matches the listener field it wraps. Behaviour must not change: camera reports 1, gallery reports 0, cancel gives no callback, and the popup still dismisses.

Right now onClick sends 1 to notifyListener for ll_camera and 0 for ll_photo, then dismisses. For ll_cancel it only dismisses. notifyListener checks the listener field for null and calls onSelected(type). I want the helper to take the same name as the field, listener. Java keeps method and field names in separate namespaces, so inside the helper, listener != null and listener.onSelected(type) still point to the field. Neither becomes a call back into the method, and nothing recurses. The same holds at the call sites: listener(1) and listener(0) are method calls because of the parentheses.

The helper is private, so only its two call sites in onClick need updating. Nothing outside the class can reach it. Sharing one name between the field and the method is a bit harder to read, but the code behaves the same. The existing comments about cancel and the null skip stay true.

A test should check four things. Camera delivers 1 and photo delivers 0. Cancel never calls the listener. With no listener set, taps do not throw. The popup dismisses in every case.